A match whose two scores add up to 9 crashes when `generateEvents` builds the event list, because no extra card events can fit. Such scores can reach this screen, for example a 5-4 result. A 9-goal match should simply play through and show its goals with no card event instead of failing.

Today `generateEvents` sizes `events` as the total goals plus `rand.nextInt(9 - total)`. That allows from zero up to `8 - total` extra card events, so a match tops out at 8 events. `Random.nextInt` throws when its bound is not positive, and at exactly 9 goals the bound becomes 0. That is the crash. I don't want to rework the event budget or change the 8-event cap for ordinary scores. The smallest fix is to clamp the bound with `Math.max(1, ...)`. At 9 goals that gives `nextInt(1)`, which always returns 0, so the array holds just the 9 goals and has no card. Every score up to 8 goals keeps exactly the same distribution. I also need to update the comment so it mentions the 9-event case.

Totals above 9 still cost nothing here, since the clamp keeps the bound at 1. I haven't checked whether the rest of the method, or whatever draws the events, copes with that many goal entries, so that still needs a look. A test should replay a 5-4 match all the way through the game screen. It should confirm that it reaches its final score without throwing.